When `builddoc` cannot read or parse the connection XML file, it pops up a message dialog and returns normally, leaving the document unset or stale. Callers get no signal that loading failed. The failure should reach the caller so it can decide how to respond.

Right now `builddoc` sets up a `SAXBuilder`, works out a base path (falling back to `ALLUSERSPROFILE` plus "\Application Data"), and builds `this.d` from the `connection.xml` file under that path. Any exception from `sax.build` is caught as a generic `Exception`. The method then opens a `JOptionPane` on a fresh `JFrame` showing the message and carries on. If the file is missing or malformed, `this.d` keeps whatever it held before, or stays null. Callers then probably fail later and further from the real cause. The UI popup also ties this data-loading method to Swing.

I'll drop the try/catch and declare `throws JDOMException, IOException` on the method, the two checked exceptions `build(File)` raises, instead of a broad `throws Exception`. Every caller of `builddoc` now has to handle or declare these, so each call site needs a look. Where a dialog is still wanted, it can live in the calling UI code. `builddococi` probably has the same swallow-and-popup pattern and may deserve the same treatment. A test should point `builddoc` at a missing file and at malformed XML and assert that it throws `IOException` or `JDOMException` respectively, with no dialog shown.